The playback listener, progress loops and player screens refer to the shared player type and the position-change argument by opaque three-character names. Anyone reading why duration, position or state is read, or what the two arguments of the position-change callback carry, has to look those types up each time. I want these types to have descriptive names everywhere they are used: the listener, the service and controller player wrappers, the progress model, the screens and the one-second reporting loop. Playback behaviour, reporting and method calls must stay exactly as they are; this is a readability change only.

Today PlaybackListener casts service.player to dy0 before every call to getDuration, I0, L0 and c. It does this when it closes a record on duration, reports a skip at the current position, looks up the track for the current item, and checks states 4 and 1. Its f callback takes two g33 arguments and reads their f field as the old and new position. The names dy0 and g33 say nothing about what they are. ServicePlayer and ControllerPlayer both delegate to a real player and add dy0. PlayerProgressModel, PlayerController.player() and PlayerScreens.position pass dy0 around. The SuspendTask loop casts self.player to dy0 to read I0 and J. So dy0 is probably the common player interface, and g33 is the position record handed to the discontinuity callback.

I am renaming the types, dy0 to BasePlayer and g33 to PositionInfo, and leaving the short method names I0, L0, c, J and the f field alone for now. Renaming the types alone is a mechanical change that the compiler checks fully. Renaming methods would also touch the delegating wrappers and every call site, and a missed override there could quietly change dispatch. I also don't want wrapper functions or adapters around the existing names. That adds a layer without making anything clearer.

Every reference has to move together: the casts in the listener, the parameter types of f, the supertype lists of ServicePlayer and ControllerPlayer and their doc comments, the constructor type of PlayerProgressModel, the return type of PlayerController.player(), the local in PlayerScreens.position, and the casts in the reporting loop. While I am in SuspendTask I will give other opaque types there readable names too, such as IntRef, LazyGridState, MutatePriority, AnnotatedString, PasswordVisualTransformation, HandleState and Clipboard. Any remaining dy0 or g33 use elsewhere in the project still needs a search.

The casts from ExoPlayer to BasePlayer only work because the service's player is probably a ServicePlayer. That runtime assumption stays the same. The checks also keep the same behaviour: the early returns on states 4 and 1, and the null checks on current records. Tests should confirm that the project builds with no remaining references to the old names. They should also confirm that existing behaviour is unchanged: duration and skip recording, track lookup, and the position-change callback's old and new positions.